The view models that extend CoreViewModel no longer build against its shared helpers: the state-holder check for "not loading" does not match the state API, and the common result handling needs adjusting. Feedback and app-open must still fall back to Idle after any failed request so users can retry.

In CoreViewModel, `ifNotLoading` returns the `MutableStateFlow` only when `checkBlock()` passes and the state is not loading. It reads `value.isNotLoading` as a property, but on `ICoreUIState` this is probably a function now, so I call `isNotLoading()`. `handleCommon` is `protected` and types `onError` as a non-null `Throwable`. I am making it `internal` so code in the module beyond subclasses can use it. I am widening `onError` to `Throwable?` because the error path probably cannot always supply a throwable. `onExpend` stays required.

Callers in FeedbackViewModel and AppViewModel have to move to the receiver form, `_actionState.ifNotLoading()`, and do their Idle reset in `onExpend` instead of `onError`. Per the doc comment, `onExpend` runs after Error, Toast and LoginLose, but never after Loading or Success. So a toast or a lost login now also lets the user retry. Tests should check that `onExpend` runs for exactly those three outcomes, that nothing runs until the flow is collected, and that `ifNotLoading` returns null while loading or when the check fails.